When the back office answers the online collected-goods list with an error, the screen simply stays empty and the user never learns why. When the reply is not readable JSON, or lacks an expected field, the app crashes. Both cases should instead show the user a readable message, and the app should keep running.

The result handler of the list's AsyncTask parses the reply as a JSONObject. When it has a "message" key, the error branch is empty, so the list stays unfilled and nothing explains why. When a JSONException is raised by bad JSON, or by a missing "data", "name", "code" or "quantity", it is wrapped in a RuntimeException on the main thread, and that kills the activity. The fix is to show the server's "message" text in a long Toast. The catch should show "Ошибка обработки ответа: " followed by the exception's message instead of throwing. A Toast fits here because this is a list screen with no status text view. The upload screens can write the error into their progress text.

OnlineCollectedActivity has the same pattern and gets the same treatment. The upload activities get the same treatment through their progress text. A Robolectric test should cover several cases. First, a stopped server, where the Toast reads " Ошибка сети", presumably passed through as "message". Second, a server returning HTML, where the Toast starts with the parse-error prefix. The test should also check the upload screen's text.